In the AI history screen, the fields that hold each history period are named list, listt, list2, listt2, list4, listt4, list5 and listt5. Nothing in those names says which period a field holds, or whether it holds the server's lyrics or the rows built from them for HistoryAdapter. The numbering also skips 3. This makes the history loading and the today search filter hard to read and easy to get wrong. The names should say the period and the role of each list. The same naming should be used in the sibling AIFragment, and the screen's behaviour must stay exactly as it is.

The fragment keeps eight collections for the history panel, two per period: today, three days ago, last week and last month. The listtN fields take the lists straight from the history response: getTodayLyrics, getThreeDaysAgoLyrics, getLastWeakLyrics and getLastMonthLyrics. The listN fields are ArrayList<LastWeakLyric> rows built from those lists, each filled with only the question and content, and handed to a new HistoryAdapter on rvhistory, rvhistory3day, rvhistorylastweek or rvhistorylastmonth. The search TextWatcher clears the today rows in onTextChanged and rebuilds them from the today lyrics, keeping entries whose question contains the query, ignoring case.

The trouble is only in the naming. The single extra "t" is the only difference between a server list and its row list. The numbers 2, 4 and 5 do not match the periods. listt4 and list4 even have the same element type, LastWeakLyric, so the compiler cannot catch a mix-up between them. The field comment has to explain the listtN and listN convention, which shows the names do not carry it themselves. AIFragment uses the same eight names, so a reader moving between the two fragments faces the same puzzle twice.

I will rename the fields to period plus role: todayLyrics and todayRows, threeDayLyrics and threeDayRows, lastWeekLyrics and lastWeekRows, lastMonthLyrics and lastMonthRows. "Lyrics" follows the response getters and "Rows" follows what HistoryAdapter takes. I am keeping the types exactly as they are (TodayData, Threeday, LastWeakLyric, LastMonthLyric on one side and LastWeakLyric rows on the other), and I am leaving the model class and getter spellings alone. Renaming those would reach into the response models and other files, which is more than a field rename should carry. I will reword the field comment around the new names and update the search comment that mentions listt.

One near-collision needs care. The emptiness check for today reads a variable called todaylyrics, all lowercase, probably a local holding the toString of the today list. The new field is todayLyrics with a capital L. Java treats these as different names, so the code still compiles, but I must make sure each use points at the one it used to. The equals("[]") checks stay on todaylyrics, threedayago, Lastweaklyrics and LastmonthLyrics, and the loop bounds and adds move to the renamed fields. Every loop still iterates over the server list and appends to the matching row list. The onTextChanged filter still reads todayLyrics and writes todayRows.

The same renaming goes into AIFragment, whose fields and history callback use the identical eight names. It should get the same new names so the two fragments stay parallel. Before finishing, I should search the project for any other reference to the old field names, such as an adapter callback or a subclass reading list directly, since those would break at compile time.

This is a pure rename, so the main check is that nothing observable changes. A test or manual pass should confirm four things. Each of the four history RecyclerViews shows the same entries for a given response as before. An empty period still leaves its RecyclerView without an adapter. Typing in the search box still filters only the today section, ignoring case. An empty query still brings back every today entry. A clean compile of both fragments after the rename is the first signal that no reference was missed.